Span group indices come out wrong when an item's span does not fit in the space left in the current row. Such an item should wrap onto a new row, as a grid layout does. Instead the group is computed as if spans could split across row boundaries, so row assignment and the rows built from it are wrong.

Right now computeSpanGroupIndex sums the spans of positions 0 through position and returns (sum - 1) / columns. That is only guaranteed to hold when spans pack rows exactly. With 4 columns and spans 3,2, the running sum for the second item is 5, giving group 1, which happens to be right. With spans 3,2,3 the third item gets (8-1)/4 = 1, but it cannot fit beside the 2-span item, so it belongs in group 2. The division pretends a row can be split, while a grid starts a new row whenever the next span would exceed the column count.

I'll replace the division with a walk over positions 0 through position. For each item I check whether spanSum plus its span exceeds columns. If it does, I bump the group and reset spanSum before adding the span. The comparison must be strictly greater so that an exact fit stays on the row. Every call still scans from 0, so init stays quadratic, and the doc comment should say that and add the 3,2 example. Tests should pin 2,2,4 to groups 0,0,1, spans 3,2 to groups 0,1, an exact fill that does not wrap, and a three-item case where the old formula undercounts the groups. I should also probably check whether getSpanIndex relies on the same flawed modular assumption.